The fast-convert screen doesn't build. Many of its calls use short, unclear names that don't resolve to anything in the JSON, support-library, fragment or HTTP APIs the project uses. Its view-binding fields, adapter call, listener callbacks and view-model call also don't match what the layout and the classes around it now provide. Please make the screen compile and behave as before: load the USDT price and the wallets, show loading, empty and error states, and send the conversion with its confirmation dialog. Other screens and the widgets are being brought into line in the same way.

At the moment the activity reads the stats response through calls named w, y, m and g, and refreshes the adapter with l(). It sets up the action bar with W().s/t/u, shows the confirm dialog with F2 and J2(K(), x0()), and overrides c0 for up-navigation. It builds the multipart request with n.b0.a, e, a and d. None of these names are clear to me, and they don't line up with the Gson, AppCompat, Fragment or OkHttp methods the rest of the project calls. The intent behind each one is clear from how it is used, so I'm mapping each to its ordinary public name. That covers get, getAsJsonObject, getAsString, fromJson, notifyDataSetChanged, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, setCancelable, show(getSupportFragmentManager(), getTag()), onSupportNavigateUp, and MultipartBody.Builder with setType(FORM), addFormDataPart and build. It also needs the okhttp3.MultipartBody import.

The second cause is naming drift against other files. The binding fields this code uses (txtTotalValue, recyclerWallets, layoutListHeader, layoutEmpty, shimmerLoading, layoutRequestError, layoutUpdateStatus, btnConvert) probably don't match the view ids in the layout. I'm switching to approxTotalValue, walletsList, layoutSelectAll, noConvertibleText, shimmerLayout, failedRequestLayout and updatingLayout. The included layouts expose getRoot(), errorText, retryButton, updatingLay, updateFailedTv and retryTv. I still need to check each id in the XML. The shimmer view's c() and d() become startShimmer() and stopShimmer(), and getAdapter().setUsdtPrice becomes updateRate. The listener overrides become onIndex and onQuery, which have to match the interface declarations I still need to open. The view-model observer moves from getFetchSucceeded() to isLoading(). That one deserves care: fetchObserver may read its Boolean as "succeeded", and I need to confirm the value isLoading emits means the same thing. If it doesn't, the observer logic needs adjusting rather than just rewiring. Finally, getSessionStore().fastConvert should accept a MultipartBody, which I still need to check in its declaration.

I'm doing the renames in place, with no wrapper or compatibility layer that keeps the old names alive. Nothing else calls those names, and keeping them would only hide the mismatch. The behaviour stays the same: the same conditions, the same visibility toggles and the same two form fields.

On edge cases, the stats guard still requires a non-null body, a non-null "status" equal to "ok", a non-null "stats" object and a latest price above zero before it calls setPrice. Anything else ends in showStatsFailed, so setPrice is never given zero or a negative value. getAsJsonObject throws if the field exists but isn't an object. For "usdt-rls" that happens inside the existing try. For "stats" it happens outside the try, so a malformed "stats" would not be caught there, and I need to check whether the surrounding code handles that. The error message path still calls toString() on the JSON primitive and strips double quotes before translating.

Alongside this, the same cleanup is happening in other files. ReferralActivity gets its binding fields and session-store call renamed, and the new widget factory and preview adapter use the same plain Gson and session-store calls. Any other caller of the old adapter or listener names needs updating too.

A test should pin down several things. A stats body with "ok" and a positive usdt-rls latest price should set the price, mark it loaded and pass it to the adapter. A zero price or a missing "stats" should show the error. The request body should be form-type multipart with srcCurrency and dstCurrency. An empty filtered wallet list should hide walletsList and layoutSelectAll and show noConvertibleText. Tapping convert with an empty walletList should do nothing.